When the rich-text editor starts a document scan, the finished scan goes back to MainActivity and not to the editor that asked for it, so the scanned file never reaches the editor. The exported scan should return to whichever screen started the scan.

StartScanningActivity registers a ScanResultCallback under request code 1001 and then launches the scanner. ScanActivity always ends by starting MainActivity with CLEAR_TOP and BROUGHT_TO_FRONT, so the result extras land in MainActivity. Nothing tells ScanActivity that the editor's StartScanningActivity is waiting. The process-wide ScanSession already carries the page list and title across the scan screens, so I will also give it the request key. Here I create a fresh session with requestKey 1001 just before startActivity. On export or close, ScanActivity can then pick StartScanningActivity over MainActivity, put the key in the result, reset it to 0, and add SINGLE_TOP so the waiting screen gets the intent through onNewIntent.

Edge cases: ScanSession.instance may be null, so every access uses safe calls, and a missing session falls back to key 0, which means MainActivity. Making a fresh session here also drops any pages left over from an earlier scan. A test should drive the full scan from the editor and check two things: the result reaches StartScanningActivity's callback for key 1001, and a scan started from MainActivity still returns there.